Hand-written ViewBinding classes inflate their layouts through several scattered per-module LayoutIds holders in different packages (app.feature.mine, app.video, app.resource, app.common.res, app.live). Layout references should point at the app's generated R class, so every binding resolves layouts the same way.

Today MemberEffectToolBinding.inflate calls inflater.inflate with LayoutIds.mine_layout_member_effect_tool, imported from app.feature.mine. Sibling bindings import their LayoutIds from several different packages, so layout resolution is spread across several holders. The generated com.video.mars.R already carries R.layout entries for these layouts, probably. Pointing at it removes the duplication. The other choice is to consolidate everything into one shared LayoutIds, but that keeps a hand-maintained holder that can drift from the real layout files. Only the layout reference changes. ViewIds and ResourceIds stay as they are, since view-id lookups are out of scope here.

The inflate logic stays the same. The view is inflated unattached with parent supplying layout params, and it is added only when attachToParent is true. A null parent with attachToParent true still throws on addView. I need to confirm that each layout name exists under R.layout. Then I need to check whether any LayoutIds class is left unused. A test should inflate each binding and check that the expected root type comes back.